The freeze-dry selector still carries the old no-argument flavour-selection action, which targets the freeze-dry view model and flavour options that the screen no longer uses. That action should be dropped so that the bound-action dispatch matches the screen as it now works.

In BoundAction.invoke, kind 0 casts first to FreezedryViewModel and second to FlavorOption, then calls selectFlavor. Other parts of the screen are moving off that model. The screen content now casts its handler to CartCheckoutViewModel. BoundCallback kind 18 writes a fruit's bag count into that view model's countsState. FlavorCatalog loses its OPTIONS map of FlavorOption. With those gone, kind 0 has nothing valid to cast to and probably no remaining creator. I am removing the case rather than retargeting it, because fruit selection now goes through count updates and selectedName/nameInput.

I also need to remove kind 0 from the class comment. Cases 27, 28 and 29 stay as they are. I still need to check that no caller still builds a BoundAction with kind 0; after this, such an action would no longer reach selectFlavor. A test should check that the remaining kinds still dispatch correctly, and that the selector's count and powder actions update CartCheckoutViewModel.